CameraManThread reads as if it drives a robot. Every CameraManTask that it queues names its CameraMan parameter "robot", and the comment in initialize() repeats that name. The thread's methods cover focus, zoom, snapshots, loop finding and centering, and none of them has anything to do with the separate robot connection. A reader skimming the file can easily think these calls go to the robot. The parameter should be named for what it is, so the file is clearer to maintain. Behaviour must not change. Nearby camera-manager classes are getting similar naming cleanup.

Each public method in CameraManThread, from initialize() through autoCenter(), builds an anonymous CameraManTask. Its run method takes a CameraMan and forwards one call to it. That might be init(), getBeamCenter, getFocus, getZoom, getImageSize, setFocus, setZoom, findLoop, takeSnapShot, saveSnapShot, manualCenter or autoCenter. The parameter is called "robot" everywhere. The comment in initialize() even says the parameter named robot is the CameraMan passed in by prepareTask. The code is correct, but the name is misleading. The project also has a real robot concept, with a robot port configured beside the camera-manager port in the client module. So "robot" in this class points a reader at the wrong component.

The cause is naming that was probably copied from one task to the next. No logic is involved. The fix is to rename the run parameter in every anonymous task and to update the comment in initialize() to match. I'm choosing "cameraMan" because it is simply the type name in lower camel case. It also fits the vocabulary used elsewhere in the file: CameraManTask and the class name itself.

I considered a shorter name like "cm". The command class already uses cmThread and cmModule for fields, so there is some precedent. But a one-letter-style abbreviation inside a tiny run body gains nothing. "cameraMan" spells out the role. I also considered pulling the tasks out into named classes or a shared helper. That would be a real refactor with its own risks, and it goes beyond fixing a name. The anonymous-class structure stays as it is.

The edge cases are about scope. The anonymous classes capture the enclosing method's final parameters, such as camera, value, filename, phi, pixelX, pixelY and horizontalOnly. The new name must not shadow or clash with any of them. None is called cameraMan, so the rename is safe there. The run signature still overrides the abstract method in CameraManTask, because a parameter name is not part of a Java method signature. The return values are untouched. That includes the boxing through new Double and new Integer for getFocus, getZoom and getImageSize, and the null returns for the void operations. The thrown IOException is unchanged too. Several of these methods sit at mixed indentation, with tabs on some signatures. I'll leave the whitespace alone so the change stays focused.

Nothing outside this file depends on the name of a local parameter, so no callers need to change. Related cleanups are happening alongside this one, and it's worth checking them for consistency. In CameraManCommand, values becomes cameraIndexes. In StageImpl, the constructor argument becomes module. In CameraManImpl, the pixel accumulator becomes pixel instead of red. In CameraManClientModule, the second default port becomes DEFAULT_ROBOT_PORT. In the factory, the boolean becomes simulated. Those are separate edits and don't affect this file. I should still grep for any other "robot" naming used for a CameraMan elsewhere.

No new test is strictly needed, because behaviour is identical. The class must still compile, and it's worth confirming that nothing in the file still says "robot" for a CameraMan. If tests for CameraManThread already exist, they should still pass unchanged. They should queue each kind of task against a fake CameraMan and check that the call is forwarded with the right camera index and arguments. They should also check that results like the focus double or the image size integer come back through the thread.